The logged-in user's uid, token, nickname and portrait URL live in AppConfig fields with misleading names such as lastUpdateTime, cdnUrl and logUrl. Readers mistake them for timestamps or CDN settings. The fields should be named for what they hold, and every caller updated, with behaviour left unchanged.

In ImMessageManager the constructor sets senderId from String.valueOf(AppConfig.lastUpdateTime). The comment there even calls it "the same lastUpdateTime value" that outgoing messages put into their title JSON. When a text message is sent, toUserTypeJson gets AppConfig.sessionToken plus that same value. So the field really holds the user's uid, and the name hides this. Elsewhere cdnUrl carries the API token and logUrl the avatar. I'm renaming the AppConfig fields to userId, token, nickname and portraitUrl rather than adding new fields and copying values across. Copies could drift apart, and wrappers would keep the misleading names alive.

This is a straight rename. Types stay the same (userId is still a long), so the string conversion in ImMessageManager yields the same text. Every reader has to switch over: MMessage's recvid, the order, content and tips requests, CustomerActivity's sendid and uid, the About page, and the top-bar icon. Whatever code writes these fields at login also needs updating, which I still need to check. A check should confirm that senderId and the title's uid still match the value set at login.